The game-room chair presenter no longer compiles. The service lookup helper, the game session's room-info property, the chair view interface and the coroutine launch helper's delay parameter are now reached under different names. The room-info update event also exposes its payload differently. Until the presenter matches those APIs, the game chair strip cannot be built. Chairs then stop refreshing on chair updates, room-info updates and chair-move broadcasts, and the owner's automatic ready step breaks too. The behaviour should stay as it is: store the incoming room info and chair list, refresh the chairs, and auto-ready the owner when needed.

Today the presenter `RoomGameChairViewPresent` gets the `GameManager` through `ServiceHelper.service(...)` and keeps room info in `gameSession.gameRoomInfo`. It casts its view to `IRoomGameChairView` before calling `refreshChair()`. In `onGameRoomInfoUpdate` it defers the refresh with `launch(delay = 100)` and then re-reads `view` inside the block, because the view may be gone by then. In `checkIfGameOwnerReady` it returns early when room info exists and `gameState == 4`. Otherwise it reads two session flags and calls `readyGame()` when the first is true and the second false. The comment there says this means "owner and not yet ready".

These calls no longer match the APIs the presenter depends on, so I am moving it to the current names. The lookup becomes `ServiceHelper.getService`, the session property becomes `roomInfo`, the view interface becomes `GameChairView` and the launch parameter becomes `delayMillis`. The room-info event now carries its data as `event.gameRoomInfo.gameRoomInfo` rather than `event.message.gameRoomInfo`. The chair event still reads `event.message.gameChairList`, so that line keeps its accessor. I am renaming in place and leaving the control flow alone. The null-safe apply on room info still skips storing the chair list when no room info exists, and the view still refreshes either way. The delayed refresh still re-reads `view` instead of capturing it.

The two session flags are the awkward part. The properties I can reach are `isGameEnded` and `isGameStarted`, and I am binding them to the locals `isGameOwner` and `isGameReady`. Those names do not obviously mean "owner" and "ready". I need to check the session class to confirm this mapping keeps the condition the comment describes, and not settle it by assumption.

Other files have to move with this one. `RoomGameChairsView` must implement `GameChairView`, return `RoomGameChairViewPresent` from `createPresenter`, and pass its presenter to `GameChairAdapter` as a `UserChairPresenter`. Its delayed first refresh now goes through `launchInScope` with an explicit dispatcher. The adapter's hook is now `bindViewHolder`, and its item view is `GameChairItemView`. A test should check three things. A room-info event stores the info and refreshes a `GameChairView` after the delay. A chair event stores the list only when room info is present. `readyGame()` is sent for the owner who is not ready, and skipped when `gameState` is 4.